An official room opened in portrait still shows the ordinary anchor card at the top. It does not show the channel's own header, and it has no viewer count. Viewers of an official room should see the channel's nickname with an "N watching" line and a separate online count. Both should start from the room's count and follow the viewer-count messages the server sends while the room is open. The broadcast side should hear each new count too, so everything that shows how many people are watching agrees.

Today the portrait official fragment loads the generic user-info widget into its header container. That widget knows nothing about official rooms, so the channel's header and its count never appear. Two official widgets already exist for this: one for the header (nickname and "N watching") and one for the online count. Both attach to a presenter that listens for USER_SEQ messages. The fix is to load those two widgets instead, one in the header container and one in the online-count container. Both widgets still call the presenter through unclear one-letter methods, and I want attachView and detachView there so the attach/detach pairing in onLoad and onUnload reads plainly.

In this test class, open() builds a FragmentActivity, adds the fragment, and idles the main looper. Fresco is initialized only inside the close-guide test, which means that test depends on its own setup. Once official rooms load these widgets, starting the SDK probably needs the image pipeline and a host context on every open, not just in one test. So open() should register an IHostContext built from the activity's application and initialize Fresco. The Fresco call stays guarded by hasBeenInitialized because it is process-wide. The close-guide test then drops its own Fresco block. I prefer fixing this once in open() over copying setup into each test, which would leave the next test to fail in the same confusing way.

Tear-down already nulls out the host services the tests register. It also needs to null IBroadcastService and IHostContext, or a proxy or context from one test would leak into the next.

The new test opens a room marked isOfficial with 1500 viewers and nickname "channel". It checks three things: the official nickname reads "channel", the member count reads "1500 watching", and the online count reads "1500". It then sends a USER_SEQ message through the fragment's messageManager. I build that message with ProtoWire and decode it with the SDK's own decoder, so the test exercises the real path from the wire to the widgets instead of calling widget methods directly. The message carries the common header ("WebcastRoomUserSeqMessage", room 7007, message id 901) and 3000 at field 6, which the decoder should read as the total. After idling the looper, both the online count and "N watching" must read 3000. That pins down that the header and the count widget follow the same message and do not keep the room's starting value.

For the broadcast side, I register a java.lang.reflect.Proxy for IBroadcastService rather than a hand-written fake, since that interface probably has many methods. The proxy records the first argument of each call, or the method name when there are no arguments, and the test asserts that 3000 is among them. One caution: the proxy returns null for everything. If a method the SDK calls returns a primitive, that would throw. I'll keep it only if the calls made here are void or return objects.

Alongside this, OfficialRoomInfo gains a show_info flag and info_text for the case where the header shows text instead of the count. The flag defaults to false, so the count should show in this test. I also need to check that the widgets' onUserListLoaded signatures match the presenter's view interface after it moves to List<? extends DailyRankItem>.